When an app attaches its session listener only after calling connect (as MainActivity.connect does), it can miss the "connected" and "registered" notifications if the server answers first. The app then never learns that the session is up. A listener handed in late should still hear, once, that the session is connected and, if it is, registered. It should not get duplicates or miss events.

Today `on` just stores `sessionEvent`. When the "connected" or "registered" message arrives, the handler sets the connection's status to ESTABLISHED or REGISTERED. It then calls `sessionEvent` only if one is set. So a listener attached after those messages hears nothing, even though `connection.getStatus()` already says REGISTERED. The messages probably arrive on the websocket's thread while `on` runs on the app's thread, so this is a race, not just an ordering mistake. I'll have `on` read the current status and replay what was missed: onConnected for ESTABLISHED or REGISTERED, and onRegistered as well for REGISTERED. Replaying alone would double-report if a message landed between storing the listener and reading the status. So storing the listener and reading the status happen under one lock, and so do setting the status and reading the listener in the message handler. Each event then goes either to the replay or to the live call, never to both. I make the callbacks outside the lock to avoid holding it during app code.

A test connects without a listener and waits until the status is REGISTERED. It then attaches one and asserts it hears exactly "connected" then "registered".